The in-progress state of a Result in app.auction.ui is named SearchIdleState. Nearly every screen that matches on it treats it as "loading": showing spinners, calling onLoading or showLoading. The name misleads readers across the codebase. Rename it so it says what it means, keeping behaviour identical.

Today the password reset handler shows a MessageBar on an ErrorResult. For anything that is not SearchIdleState.INSTANCE, it requires a SuccessResult and otherwise throws IllegalStateExceptionHelper. The other Result consumers show why the name is wrong. ScorecardLambda calls onLoading, CategoriesFragment calls showLoading, and the detail handler computes an isLoading flag, all on that same singleton. So it is really the loading state, and "idle" suggests the opposite. I am renaming the type to Loading rather than adding an alias. An alias would leave two names for one state, and equality checks against INSTANCE should compare one canonical object.

The change is purely mechanical: switch the import and compare with Loading.INSTANCE in each consumer. Comments that list the handled Result kinds, such as those in CategoryLambda and AuctionDetailStateHandler, need the same rename. Other files may still reference the old name, so a project-wide search is needed before building. No behaviour should change. A test should confirm that Loading is still matched by equality on its singleton. It should also check that each handler keeps its branch order for error, loading and success, with any other Result still throwing.